Several activity subclasses, including the city-choice screen, wire up their view binding, listener registration and platform-version check through classes and methods with unclear one-letter names such as `c`, `b_2`, `a_2` and an overloaded `a(...)`. Nobody can tell from reading them what registers a listener, what swaps the current registry, or what fires the binding. The screens should work exactly as they do now, but use the annotations library's own named view-change API and SDK version helper. Then the lifecycle is readable and matches the library's documented callbacks.

Right now `onCreate` makes this activity's `registry` current by calling the static `c.a(this.registry)` and keeps the returned previous one. It then calls `initialize`, which registers the activity through another static `c.a((b_2)this)` and loads `headers` from the city headers array. After that it calls `super.onCreate` and puts the previous registry back with `c.a(previous)`. Last, it calls `setContentView`. Each of the three `setContentView` overloads calls `registry.a((a_2)this)`, and that ends in the activity's own `a(finder)`, which looks up `searchResultsList`, `cancelButton`, `marginFirst` and the other views. The back-key path checks `b.a.a.a_2.a() < 5`. Five different operations all share the name `a`, so the code is hard to read and easy to break.

The fix is to spell these operations with their real names. The registry type becomes `OnViewChangedNotifier`, and the swap becomes `OnViewChangedNotifier.replaceNotifier`. Registration becomes `registerOnViewChangedListener`, and the per-layout call becomes `notifyViewChanged`. The class now implements `HasViews` and `OnViewChangedListener` in place of `a_2` and `b_2`. Its binding callback becomes `onViewChanged(HasViews finder)`, and the version check becomes `SdkVersionHelper.getSdkInt()`. I considered keeping the short names and only adding comments, or wrapping them in a local helper. Both would leave the binding method named `a`, and an override has to match the listener interface's method name exactly. So I switch to the library's interfaces directly.

The order must stay the same, because setup depends on it. Registration and `headers` loading still come before `super.onCreate`, because `setup()` builds the letter bar from `headers` when the layout is set. The previous notifier must still be restored before `setContentView`, so that nested creation does not pick up this activity's notifier. I keep the casts to `OnViewChangedListener` and `HasViews` so each call resolves to the intended overload. I leave the literal `keyCode == 4` and the `< 5` threshold as they are, because only the helper name changes.

The same rename has to happen in the other generated subclasses that follow this pattern: `CreditIntroActivity_`, `PhotosActivity_`, `CounselorDetailActivity_` and probably more. Any of them left on the old names would fail to compile once the interfaces differ. I still need to check that the project's build actually pulls in the annotations API library that provides these `org.androidannotations.api` classes. I also need to check that nothing else refers to the old `b.a.a.a` types.

A test should start the city-choice activity and confirm three things: every bound view field is non-null after `onCreate`, `setup()` runs with `headers` already filled, and the notifier that was current before `onCreate` is current again afterward. A second check should send a non-repeated back key while the reported SDK level is below 5 and confirm that `onBackPressed` runs. It should also confirm that `super.onKeyDown` still receives the event.